The KeyMapper in prism.lens.beam, like several sibling lookup classes, builds its tables and checks its argument through helpers with opaque names: dt.m_2, os.s_2 and app.collect.g0_2. Nobody reading the class can tell what those calls do without chasing them down. The class should express the same behaviour through the standard Kotlin runtime calls those helpers appear to correspond to, so it reads plainly. The lookup results of transform must not change, including the null result for unknown keys and the rejection of a null key. The sibling mapper classes should get the same treatment.

Today KeyMapper builds two static tables, _mappings and _strMap, by passing pairs made with s_2.a into g0_2.i. Its transform method first calls m_2.e(key, "key"), then checks _mappings and falls back to _strMap, returning null if neither table has the key. The helper names say nothing. From how they are used, they look like a pair builder, a map-of factory and a non-null parameter check. That is the real problem: the behaviour is probably fine, but the code cannot be read at a glance.

My plan is to point each call at the Kotlin runtime counterpart it appears to match. The pair builder becomes TuplesKt.to, the factory becomes MapsKt.mapOf, and the check becomes Intrinsics.checkNotNullParameter with the same "key" label. I could write local Java helpers or switch to Map.of instead, but keeping the Kotlin runtime calls keeps the class consistent with its siblings, which carry the same pattern. The table contents and the lookup order stay exactly as they are. The doc comment noting that "6" and "7" repeat the values of "0" and "1" still holds. The same rewrite applies to MappingTable, NameResolver, FluxKeyMap and the other KeyMapper. Further classes likely carry the pattern too, so I still need to search the project for remaining uses of m_2, s_2 and g0_2. I should also confirm that the Kotlin stdlib is on the classpath.

One thing to check is that mapOf keeps every pair the old factory produced, since all keys in each table are distinct. A test should pin down several cases. A digit key resolves from _mappings, and "6" gives the same value as "0". A three-character key such as "j24" resolves from _strMap. An unknown key returns null, and a null key is rejected.